The Robolectric tests for the FR altitude meter each build their own barometer readings and GPS fixes. MainActivityFRTest and StartFRTest both repeat the eleven-event pressure loop. MainActivityFRTest also has a private GPS-fix helper, and StartFRTest builds the same fix inline. When a test sends a reading, it should be a short call that every test shares. Tests should stay easy to write and agree with each other, and a change in how readings reach the app should only have to be handled in one place.

Right now MainActivityFRTest has a private simulateFRFix. It builds a GPS_PROVIDER Location, sets latitude, longitude and altitude, pushes it through the shadow LocationManager and idles the main looper. Its barometer test sends a pressure reading by looping eleven times over sendSensorEventToListeners with a SensorEventBuilder event for the default TYPE_PRESSURE sensor. The comment says the sensor class passes on only one reading in eleven. StartFRTest copies both pieces inline, with 950 hPa and a fix at 46.5585, 7.8347, 3550.

The shared home is FRTestCase, which already holds static helpers such as idleFRSecond. I'll add a static sendFRPressure(float hPa) that keeps the eleven-reading loop and its explanation. I'll move simulateFRFix there as a static too, and document its altitude as height over the WGS84 ellipsoid. A non-static helper that relies on each subclass's app field is the other option. Instead, the base class gets the application from RuntimeEnvironment.getApplication(), so the helpers work from any subclass and need no instance state.

After the move, both test classes call the shared helpers. They also drop the Location, LocationManager and SensorEventBuilder imports they no longer use. FRTestCase gains those imports plus Context, Sensor, SensorManager and RuntimeEnvironment. Each test still adds the pressure sensor through ShadowSensor before building the activity, so getDefaultSensor returns it. Nothing in behaviour should change, so the existing assertions are the check: "110.9 meters" and "Pressure: 1000.00 hPa" in the barometer test, and StartFRTest's checks on the altitude, pressure, latitude, longitude and GPS-altitude views.